The privacy-policy click handler builds its intent from a raw action string and passes a bare 0 as the toast duration. Both make the code hard to read and easy to get wrong. The handler should use the framework's named values, with no change in behaviour.

Right now onClick in PrivacyPolicyClickListener builds its VIEW intent from the literal "android.intent.action.VIEW". If some app can handle the URL, it starts that activity. If not, it shows a toast with a duration of 0. A reader has to know that the string is the view action and that 0 means a short toast. The same magic values show up in the other click listeners and at the snackbar call sites, so I'm cleaning them up together. That way this listener and SupportMailClickListener, whose comment says it mirrors the privacy link, still read the same.

I'll switch to Intent.ACTION_VIEW and Toast.LENGTH_SHORT. I believe they hold the same values as the literals, so the resolveActivity check, the early return and the message text should all stay as they are. A test should pin down two things: a URL that resolves opens a VIEW intent, and a URL that doesn't resolve shows a short toast with "No application available to handle this action".